The TikTok pager adapter still resolves its item layout and view ids through the `g.o.a.oblalix.AppResources` wrapper instead of the app's generated resources. We are moving the codebase to `com.ixsafen.android.R`, so this adapter should reference that directly. The goal is one consistent source for resource ids, so that lookups stay correct as the wrapper classes go away.

Right now `TiktokAdapter` inflates `item_tik_tok` through `AppResources.LayoutResources`. Its `ViewHolder` finds `tiktok_View`, `iv_thumb` and `container` through `AppResources.ViewResources`. The same migration is going on in other classes. `MaterialWallView`, `OblaLixMyActivity`, `ToastUtils`, the dialog helpers and the binding classes are all switching from various `AppResources`/`R2` holders to `com.ixsafen.android.R`. So the clean fix is to import that `R` and use `R.layout.item_tik_tok` and `R.id.*` for the same names. I don't want to keep a local alias to the wrapper, because that would leave the adapter dependent on a class we're retiring.

The lookups themselves stay as they are. `thumbView` is still searched inside `tiktokView`, not from the root, and `container` and the tag assignment are unchanged. The only risk is a name mismatch, so I need to confirm that `tiktok_View`, `iv_thumb` and `container` exist as ids under the new `R`, and that `item_tik_tok` exists as a layout. A quick test should instantiate a page and check that the holder's three views are non-null.